The wait step currently has no usable home; it was moved out of the main code path. It needs to work again, both waiting a given number of milliseconds and waiting until a given wall-clock time, through the repository it already receives.

Today SongRepository exposes flows and the suspending saveHomeState but no way to wait. The wait coroutine takes a SongRepository as its scheduler, so it has nothing to call. I plan to add two suspend members with default bodies. waitFor delays for the given milliseconds. waitUntil delays for the target time minus System.currentTimeMillis(). The restored class then sends mode 0 to waitFor and every other mode value to waitUntil with the same number. I use default bodies rather than a separate scheduler type because the constructor already expects a SongRepository. This way existing implementations probably need no edits, and a fake can still override both members.

One edge case is a target that is already in the past. The difference is then negative, and kotlinx delay returns at once for non-positive values, so that case is harmless. A subtler issue is that waitUntil mixes the real clock with coroutine delay. Under a virtual-time test dispatcher the two clocks disagree, so tests should override the members rather than rely on elapsed time. Tests should pin down two things. Mode 0 must reach waitFor with the exact delayMillis. Any nonzero mode, including negative bytes, must reach waitUntil. I still need to check whether SettingsUpdater's cases should call the class again.